Several abstract binding classes, including the playlist popup's PredictionWebBinding, carry their own static inflate helpers. Each helper ties the class to a specific layout resource through the app's R class and DataBindingUtil. These classes should be plain field holders, with inflation left to callers.

PredictionWebBinding is an abstract ViewDataBinding that stores its views (title, webView, spotifyError and the others) through its constructor. It also exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.popup_spotify. That one method is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.ixvonia.astra.R. The same pattern repeats in ActivityMainBinding, ActivityPreferencesBinding and ActivitySelectLocationBinding, each pointing at its own layout.

I drop the inflate method and those four imports here. I make the same cut in the sibling bindings, so every binding class stays a constructor plus fields whose argument order matches the casts in its Impl class. I leave the constructor untouched. Any caller that used PredictionWebBinding.inflate probably needs to call DataBindingUtil.inflate with the layout directly, and I still have to search for those callers. A build check should confirm that nothing references the removed methods. The popup should still inflate with its fields populated.